The news test has its own loop for finding the comment input dialog that the detail page shows. A new dynamics page test needs the same lookup, for the comment input and for sheets. The lookup should live in one place that both tests share, not be copied.

Right now commentDialog in NewsTest walks the activity's support fragment manager. It returns the dialog of the first DialogFragment whose dialog is non-null and showing, and otherwise throws "no comment input shows". The new DynamicsTest also opens a comment input. It probably opens sheets too, so it needs exactly this search. Copying the loop into a second test class would let the two drift apart. AppDriver already holds the shared helpers the tests call (tap, idle, findText, open), so I'm giving it a shownDialogFragment(FragmentActivity) that does the same walk and fails with a generic "no dialog shows".

I'll keep commentDialog as a thin wrapper so its name still says what it means at the call sites in NewsTest. The DialogFragment import becomes unused and goes away, while Fragment is still imported. Behaviour stays the same apart from the failure message: null dialogs and hidden dialogs are still skipped, and the first showing one wins. The existing news comment test, plus the new dynamics test reaching the input, cover it.